The diagnosis screen in TyZhenduanActivity crashes when the category request returns malformed JSON or a response with no data. When the request fails outright, it does nothing and the user gets no feedback at all. Instead, the screen should stay open and tell the user the server had a problem and to try again later.

In onResponse I parse the body straight into catbean with gson.fromJson and then go on to build the category arrays from catbean.getData(). Slot 0 holds a fixed entry and the server items are shifted by one. If the body isn't valid JSON, fromJson throws JsonSyntaxException and the activity crashes. An empty body, or JSON without a data field, gives a null catbean or a null getData(), and that becomes a NullPointerException during the array building. Meanwhile onErrorResponse is an empty method, so network failures pass silently.

My fix is to catch JsonSyntaxException around the parse and set catbean to null when it fires. Then one guard covers both a null catbean and a null getData(): it shows ToastUtil.showSingletonShort("服务器异常，请稍后重试") and returns before any array work. I'm using the existing ToastUtil helper rather than a dialog to keep it lightweight. The error listener gets the same toast so every failure path looks the same to the user. Tests should feed invalid JSON, a literal "null" body, and JSON missing data, and check for no crash plus the toast. A Volley error should also show the toast. An empty data list is not treated as a failure.